The playlist refresh observer imports the AndroidX lifecycle types under cryptic aliases (i_2, r_2, x_2), so its constructor, supertype and callback signatures read as noise. The comment in onCreate also refers to callbacks by single letters (c, b, g) that match nothing in the class. Anyone reading or reviewing the lifecycle wiring has to decode these by hand. The types and the comment should use their real names, with behaviour left exactly as it is.

Right now PlayListManager takes a Lifecycle imported as r_2, implements DefaultLifecycleObserver imported as i_2, and its onCreate, onStop and onDestroy overrides take a LifecycleOwner imported as x_2. The aliases are unclear names and add nothing: there is no clash with another Lifecycle or LifecycleOwner in the file, so plain imports work. I am dropping the aliases and writing the real type names everywhere they appear. The comment in onCreate says handler is assigned only there, "so c must run before b or g touch it". Those letters map to nothing readable, so I am changing it to say onCreate must run before onStop or onDestroy touch the handler. That ordering matters because handler is only assigned in onCreate, and both later callbacks call removeCallbacksAndMessages(null) on it.

This is a rename only. Kotlin import aliases do not change the compiled types, so the override signatures still match DefaultLifecycleObserver, and code that builds PlayListManager with a Lifecycle needs no change. The refresh task scheduling, the initial delay and the null-token removal stay the same. No new test is needed beyond checking that the file still compiles and that any existing lifecycle test keeps passing. If I wanted to pin something down, I would check that onStop after onCreate cancels the pending refreshTask.